Deletes on config version labels, and on many other entity homes, silently succeed even when no row matches, for example when the lockid is stale because another user changed the record. When a lockid check is requested and the row count is not exactly one, the delete should fail with the standard concurrent-modification error YFC0010. That keeps optimistic locking consistent.

Right now the delete method of YFS_Config_Version_LabelDBHome binds the lockid when one is checked, then the config_Version_Label_Key. It calls stmt.execute() inside an empty if block. The boolean only says whether a result set came back, so for a DELETE it tells us nothing. The row count is never read. A mismatched lockid or an already-deleted key therefore passes without any sign. The same empty pattern shows up in many sibling DBHome classes, so all of them need the same fix.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is set. The exception also gets an ErrorRelatedMoreInfo attribute that carries the deleteStmt text. Without lockidCheck, a zero-row delete still passes quietly, as it does today. The existing SQLException handling stays. Tests should pin down three cases: a stale lockid throws YFC0010, a correct lockid deletes one row, and a missing row without lockidCheck raises no error.